The soft-keyboard layout listeners, the one that pads the content when the keyboard opens and its sibling that shrinks the content, are hard to read and maintain. Their local values carry names like i, i2, i5, b, iArr and view2. A reader cannot tell which is the visible height, which is the hidden height, which is the threshold and which is the padding target without tracing every line. I want the meaning of each value to be clear in the listeners' own text, so future fixes to keyboard handling are less error-prone. Behaviour must stay exactly the same.

In PaddingKeyboardListener, onGlobalLayout reads the window's visible display frame and computes the visible height as rect.bottom minus rect.top. It acts only when that height differs from paddingAdjuster.lastVisibleHeight. It then takes the root view height and derives the hidden part from the two. It also measures the distance from the focus view's screen top to the bottom. The content height is always reset to originalHeight. If the hidden part is at most a quarter of the root height, or the focus view's distance to the bottom is at least the hidden part, the stored padding goes back on whichever view paddingTarget selects, 0 for primaryView and 1 for secondaryView. Otherwise it stores hidden minus AuditUtils.dp2px(60) as keyboardPadding and adds it to the bottom padding. If the focus view is focused, it posts a ScrollToFocusRunnable on scrollContainer. Finally it requests layout and records the new visible height.

The logic is sound, but every value sits in an anonymous local, so the comments end up doing the naming. I am giving each local the name of what it holds: visibleHeight, hiddenHeight, location for the screen coordinates, focusView, focusToBottom, keyboardThreshold for the quarter-height value, paddingTarget, and extraPadding for the computed bottom addition. SoftKeyboardLayoutListener gets the same treatment for visibleHeight and hiddenHeight. The two listeners share that vocabulary, which makes their different strategies, padding versus shrinking to height minus hiddenHeight, easy to compare. I am keeping the fields on the adjuster objects as they are. Those are the shared state, and renaming them would reach into other classes for no gain here.

I am deliberately not restructuring anything while renaming. There is a tempting cleanup: the primaryView branch adds the local extra value, while the secondaryView branch reads paddingAdjuster.keyboardPadding. The two are equal because the field is assigned just before. Still, unifying them, merging the two if-blocks into a lookup of the target view, or folding the threshold into a constant would each mix a behavioural surface into a rename. Keeping the change name-only means a reviewer can check it mechanically. It also means any later refactor has a readable base to start from.

The exact comparisons need care, since a slip while retyping would change behaviour. The restore path fires on hiddenHeight less than or equal to keyboardThreshold, or on focusToBottom greater than or equal to hiddenHeight. The shrinking listener uses a strict greater-than against height / 4. keyboardThreshold stays final, as i4 was, and the focus view local stays final too. The guard against re-running on an unchanged visible height must keep comparing and storing the same value, or requestLayout could start a chain of layout passes. Other classes in the project may hold similar listeners with the same naming. Those probably deserve a look, but they are not required for this change.

A test should pin behaviour rather than names. With a mocked visible frame and root height, an unchanged visible height should trigger no padding or layout work. A hidden part at or below a quarter of the root height should restore the original padding on the target view. A larger hidden part with the focus view below it should add hidden minus dp2px(60) to the bottom padding of exactly the selected view, and post the scroll only when the focus view is focused. The shrinking listener should set the content height to the visible height above the threshold and to originalHeight otherwise.